The image capture setup in the camera view picks its default capture mode through a private constant holding the bare number 1. That number has to line up with CameraX's minimize-latency mode, but nothing in the code says so. The default should name the library's own capture-mode value directly. The comment on the zoom floor calculation also needs to describe what that calculation actually does.

When forceMaxSnappingQuality is false, setCaptureMode gets MIN_LATENCY_CAPTURE_MODE, a companion constant set to 1. The other branch already uses ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, so the code is inconsistent. The literal only works because it happens to match what CameraX assigns to minimize latency, and a reader has to go and check that. I'll pass ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY directly and drop the constant. I could give the constant a better name or a comment, but that still leaves a private copy of a library value that can drift. The library constant is what setCaptureMode expects, so using it makes the two branches read the same. Before deleting the constant I should search the file for other uses of it. Behavior should stay the same provided the library value really is 1, which is probably the case.

The zoom-range comment says "Coerce gate: minZoomRatio.coerceAtLeast system floor", which is cryptic and skips the first step. newMin starts from physicalZoomRange.minZoomRatio, is capped at newMax, and is then raised to the camera's minZoomRatio, falling back to 1.0f. I'll rewrite the comment to follow that order. The logic itself does not change. A test could build the capture use case with forceMaxSnappingQuality false and check that it reports the minimize-latency mode, and with true that it reports maximize-quality.